In the Create ADF Faces Region wizard, the region library name entered on the first page is thrown away. It should be saved to the project's web.xml when the project's first region is created. Otherwise later regions and the page grammar have no library to refer to.

Right now the region wizard callback in RegionConfigurator reads only the region name and view parameters from the RegionWizardModel, then calls RegionUtils.addRegionToProjectMetadata. The library name page computes a name and does nothing with it on exit, so nothing records it. I'm giving the model a library name that the panel sets on exit. The callback then has to write it through RegionUtils.addRegionLibraryNameInWebXml before adding the region to metadata. That order matters so the region is registered under a library that already exists.

The name is null whenever the page was skipped, which is when the project already has a library, so I write it only when it is non-null. RegionUtils keeps an existing name anyway. The writer throws IOException, which the callback cannot declare, so I wrap it in a RuntimeException saying web.xml could not be updated. A test should check that a first region stores the name in web.xml and that a second region leaves it unchanged.